When an update download starts, the progress dialog opens with no message, so users cannot tell what it is waiting on. It should show a localized "downloading update" message, and that text should be overridable through the SDK's resource lookup like the other SDK strings.

On the "taskStart" download state, UpdateInstaller builds a ProgressDialog through ProgressDialog.ProgressDialogBuilder. The builder's lambda reaches the dialog through progress?.getDialog() and only sets a cancel listener. Nothing gives the dialog any text, so it comes up blank. I plan to call setMessage in the same lambda, right before the cancel listener is wired, so the message is in place whenever the dialog is configured.

I resolve the string id through ResourceUtil.getStringId on AppContextProvider.sAppContext, with the name "game_sdk_update_downloading" and R.string.game_sdk_update_downloading from the aar as the fallback. Using R.string directly would hard-bind the text and stop a host app from overriding it by name. This needs a new string resource, in each supported locale, and I still need to check that the dialog's setMessage accepts a resource id. A test should confirm that the dialog message is set on taskStart and that an overriding resource wins over the default.